The merchant home screen doesn't build cleanly. Its pie chart, legend, colour and JSON code calls into the chart library and org.json through short, unclear names that don't match those libraries' public APIs. Several other activities have the same problem. The screen should use the libraries' real, documented classes and methods, and behave exactly as it does now.

There is also a bug after a withdrawal request returns. The "withdrawing" figure is overwritten with the total withdrawn amount instead of growing by the amount just requested, so the pending-withdrawal line shows the wrong number.

Right now this activity builds its pie chart through types and calls with unclear names. The legend is a d_2 configured with c(false), a(...), b(...) and d(...). The data set is an m and the data an l, with a formatter g. Colours come from arrays on a_2, and selection is cleared with pieChart.a(null). The request bodies are built with an org.a.c_2 and its c(key, value) method, catching org.a.b_2. None of these match what MPAndroidChart or org.json publish, so the file probably fails to compile against the real libraries. It is also close to unreadable, because nobody can tell what a(7f) versus d(0f) does.

From the way each call is used, the mapping is clear. c(false) on the legend disables it, and the position enum is LegendPosition.RIGHT_OF_CHART. The three float calls set the X entry space, the Y entry space and the Y offset. On the data set, c and d are slice space and selection shift. The data calls set the value formatter, text size and text colour. The formatter is a PercentFormatter, which fits setUsePercentValues elsewhere on these charts. The colour arrays are the VORDIPLOM, JOYFUL and COLORFUL templates plus the holo blue colour. I'll use the real names: Legend, PieDataSet, PieData, ColorTemplate, highlightValues(null), and JSONObject.put with JSONException. The numeric arguments stay exactly as they are (7f, 0f, 0f, 3f, 5f, 11f, white text), so the chart looks the same. The JSON keys and values also stay the same: versionCode, merchantId, versionType 2 and hotelIds for the monthly profit call, and type 2 for the version query.

The AsyncTask import currently points at a project-local com.lemon.house.manager.http.common.AsyncTask. I'll switch it to android.os.AsyncTask so it matches the change in the login activity. I still need to check whether RequestTask or anything else in the project still depends on the local class. If it does, that class has to be handled, because its execution semantics might differ from the framework's.

The separate behaviour bug sits in the result handling after a withdrawal. The code updates the displayed balance, then sets merchantResponse.tixianIng = merchantResponse.tixianTotal. That replaces the in-progress withdrawal figure with the all-time total, so the "withdrawing" row can show a large unrelated amount, or hide itself when the total happens to be zero. The right result is that the pending amount grows by the sum just submitted, which is the jine1 extra that the handler already reads nearby. I'd rather add the submitted amount than refetch merchant data from the server. Refetching would cost a network round trip and a new loading state just to update one label.

There are edge cases to keep in mind. Double.parseDouble throws if jine1 is missing or not numeric. The handler already reads the same extra just above, so the withdrawal screen probably always sets it, but I should confirm how it formats the value. The visibility check compares tixianIng == 0 exactly. After adding a positive amount that is fine, but floating-point accumulation could leave tiny residues across repeated updates. The other activities, the hotel report, the month view with its line chart axes, and the login screen's Gson and JSON use, need the same renaming. Any files still importing the unclear packages have to be found and converted in the same pass, or the build stays broken.

For testing, I'd pin down the following. First, a withdrawal result with, say, a starting pending amount plus a new jine1 value leaves tixianIng at their sum, and the row becomes visible. Second, the request bodies serialise to the same keys and values as before. Third, the pie chart ends up with the legend disabled, percent-formatted values at size 11 in white, and no highlighted slice after the data is set.